The chat screen's fragments and dialogs still cast their host to the app's old base activity. Now that screens are meant to run on the shared app-core activity base, chat error dialogs and the rules screen must keep working under any host built on that base.

Right now BaseChatFragment reacts to a chat error whose errorType is not UNKNOWN by building a ChatInfoDialog. It then casts getActivity() to BaseSecondScreenActivity and calls postShowDialog on it. ChatInfoDialog does the same kind of cast to call switchFragment when it opens CommunicationRules. The need comes from moving the screens onto the app-core activity hierarchy: AppActivity, AppToolBarActivity and AppNavigationDrawerActivity, with PushReceiverActivity built on top. A host that only extends AppActivity would make the old cast fail with a ClassCastException the first time a chat error whose errorType is not UNKNOWN comes in.

I'll switch the import and the cast to AppActivity, since it already offers postShowDialog and switchFragment. The WriteToModeratorDialog also calls postShowDialog through AppActivity. I'm keeping the cast rather than adding a callback interface, because the call sites stay the same. I still need to look for any remaining uses of BaseSecondScreenActivity in other files. A test should check that a non-UNKNOWN chat error posts the dialog under an AppActivity host and that UNKNOWN errors show nothing.